Some local names in the picture helper say nothing about what they hold. The bottom dialog's click lambdas call their view parameter `view1`, and the compression routine uses `tmpList`, `tmpPath` and `tmpFilePath`. This makes it hard to tell source files from compressed outputs. Please give these locals descriptive names, in line with the naming cleanup being done across the project. Behaviour must stay exactly as it is: same dialog actions, same compression results, same returned list.

In the bottom sheet, the three click handlers for take photo, pick picture and cancel each take a lambda parameter named `view1`. None of them uses it; they only dismiss `dialogBottom` and then call `openSystemCamera`, call `openLibPicturePicker`, or do nothing more. I'll rename it to the conventional `v`. In `fnCompress`, each input path gets a fresh cache path from `LibPicture.getCacheFilePath(context)`. That path is passed to `LibPicture.compress` with `compressConfig` and added to the result only if no `FileNotFoundException` is thrown. The generic `tmp` prefixes hide which value is the input and which is the output. I'll name them `sourcePath`, `compressedPath` and `compressedPaths`. The other choice was to restructure the method, but this task is a naming pass and the logic should not move.

Because these are all locals or lambda parameters, nothing outside the method depends on them. No callers need updating and there is no API change. The other renames elsewhere in the project are separate. One edge case stays as it is: a file that fails is skipped with only a printed stack trace, so the output can be shorter than the input. That behaviour is out of scope here. A check should confirm that each dialog button still dismisses and routes the same way, and that `fnCompress` returns the same paths in the same order for the same inputs.